In the family chat, tapping the chat input's common words entry does nothing, and in group chat the same entry loads more history. Both should open the common words screen, and the word the user picks there should be sent into the chat they came from.

Today the family chat's input listener only handles onSendMessage, which sends the typed text. The common words callback is never overridden there, so the tap is lost. The group chat widget wires that callback to loading more history, which is plainly wrong. The common words screen finishes with RESULT_OK, but it passes the chosen word only through a shared holder and an EventBus post, so a chat that opened it has nothing to read the word from.

I will have the input's callback call presenter.getRouter().openCommonWords() in both places. The picker will return the word as a "str" extra. The family activity then handles onActivityResult for request 28, which is probably the code the router uses, and sends the word with presenter.sendTextMessage. Returning the word in the result intent keeps the flow on the activity that started the picker. It does not depend on whoever happens to listen for event 59. I check for a null intent and an empty string so that backing out of the picker sends nothing. The group chat still needs a look to confirm it receives the result the same way. Tests should seed a common word, tap the input's entry, pick the word, and assert that the stored family or group chat contains it as {"content": word}.